The card-drawing code in Game has drifted into dead work. Locals are assigned and never read, getters are called and their results thrown away, and in one place a value is changed only to compute a string index. This clutters the code and triggers unused-value warnings. I want these paths simplified so they are easier to read, while what appears on screen stays exactly the same.

In drawCard, cardW() and cardH() are called as bare statements and their results are ignored. The letter lookup for face cards first adds 38 to v and then calls getString(v - 11), so v is changed only to build that index. drawPassedCards copies Game.state into a local that nothing reads. In drawHistory, the loop checks the next card when i < 12, calls suit() on both cards and discards the results. It also assigns a temp variable that is only passed straight to drawCard. Other classes such as HeartsAI, CoolFont, BaseClass and Interface get the same kind of cleanup.

The plan is to drop the ignored calls and the dead locals, and to pass getString(38 + v - 11) and the y offset inline. The risk is hidden behaviour. I still need to confirm that cardW, cardH and suit are pure getters that don't fill a cache or set state. I also need to check that nothing later in drawCard reads v, because it would no longer be shifted by 38. The suit-color logic after the if probably uses s rather than v, but I'll look. A rendering check should cover number and face cards of both colours in drawCard and in the history row. The letters, colours and positions should look unchanged.